When the domain or the LDAP context is missing, loading the Active Directory users for ObvaTia reports the "no context" error but then runs the search anyway. A missing context is not caught at all. Either case should be reported once and should return an empty user set, with no search attempted.

Today getUsersFromDomainObvaTia() reads the base from getDomain() and the context from getLdapContext(). It checks only baseSearch for null. If the base is null, it hands an LDAPException with msgErrorNoContext to ExceptionHandler and then calls the two-argument getUsersFromDomainObvaTia(ctx, baseSearch) anyway. A null ctx is never checked, so it goes straight into the search. What that does with a null context is unclear, but it is probably a NullPointerException, which the NamingException catch would not handle. The fix is to test ctx alongside baseSearch and return the still-empty domainUsers right after reporting. I also update the Javadoc, which currently says the search still runs.

The OpenLDAP implementation has the same guard-without-return pattern in its getUsersFromDomainObvaTia and getActiveUsersFromDomainObvaTia methods. Those should get the same treatment so both directories behave alike. A test should set a null domain, and separately a null context, and check three things: that an empty set comes back, that ExceptionHandler receives the error, and that no search runs.